Every camera UI test repeats the same four-step setup: grant the camera permission plus one more by a hidden name, add the fake cameras, start the activity after its checks, then open the preview. This copying clutters each test and invites drift. Tests should reach a started activity, or an open preview, with a single shared call.

In this filter popup test, and in the zoom, flash, aspect, preview-overlay, pro and beauty tests, each body opens by calling shadowOf on the application to grant Manifest.permission.CAMERA and a permission whose name comes from AdConfig.decodeString("", ""). It then calls CameraScreen.addCameras and CameraScreen.startAfterChecks, and most tests also call CameraScreen.openPreview. Because of this, every file imports Shadows.shadowOf and Manifest, and most also import RuntimeEnvironment and AdConfig, only for those lines. I want the sequence to live in CameraScreen as two helpers: start, which grants, adds cameras and starts the activity, and open, which does all that and also opens the preview. This test and the other popup, aspect and overlay tests use open. ProModeModuleTest and BeautyModuleTest never opened the preview, so they use start.

Then I drop the imports that are no longer used. This file still reads RuntimeEnvironment for the base context, so that import stays. ProModeModuleTest still calls AdConfig.decodeString for currentMode, so it keeps that import. Any other tests with the same setup probably need the same cleanup. Each test's own assertions stay unchanged. The tests should behave as before, so passing unchanged is the check that matters.